When the social sign-up confirmation screen pre-fills the birthdate, the default month is off by one compared with a month the user picks. Reopening the date picker should show the right month. Also, the loading indicator sometimes vanishes while server registration is still running.

When no birthdate is known, the fragment fills mDay, mMonth and mYear from Calendar, with the year set 7 years back. Calendar.MONTH is zero-based, so mMonth starts zero-based. Other code probably reads mMonth as a one-based month, such as the onDateSetListener, the date text or the registration payload. That mismatch explains the one-month shift. I still need to check the listener to confirm it stores monthOfYear + 1. I will treat mMonth as one-based everywhere: the default becomes Calendar.MONTH + 1, and showDateDialog passes mMonth - 1 to DatePickerDialog, which expects a zero-based month. Converting only at the two Calendar and picker boundaries is cleaner than changing every reader back to zero-based.

In onRequestNotFound, registerOnServer runs before dismissProgressDialogLoad. If registerOnServer opens its own progress dialog, the dismiss that follows probably closes it right away. Swapping the two calls fixes that. A test should check three things: the default month matches today's month in one-based form, the picker opens on the same month, and a progress dialog stays visible during registration.